The pre-booking confirmation screen's close button doesn't show its real purpose. It should read "Contact support", since tapping it calls support. The existing test only calls the confirmation's methods directly, so it never notices a wrong label or badly wired buttons. It should tap the real buttons the user sees and check that the label says "Contact support".

Right now the test gets the confirmation from confirmationOnScreen() and calls addToCalendar() and resetState() on it. It then checks that an ACTION_INSERT intent starts, followed by a dial intent to the support number. None of this goes through the views. In the binding, the closeButton text comes from viewModel.getCloseLabel(), and that doesn't say the button dials support. I'm binding closeButton to getContactButtonText() instead, so the label matches what the button does. The view model probably needs that getter, and its exact text still needs checking against the string resources.

For the test, I take the PreBookingConfirmationFragment that is the primary navigation fragment of host.childFragmentManager and use its binding. I perform clicks on calendarButton and closeButton instead of calling the methods. This pins down the click wiring as well as the intents. Before clicking, I assert that closeButton reads "Contact support", so the label change is covered. The resolve-info setup stays as it is, so both intents can resolve under Robolectric.